On the follow feed, loading more can leave the pull-up footer spinning. This happens when a later page comes back empty, and when a load request fails. The footer should always stop. An empty page should show that there is no more data. A failed load should let the user try the same page again.

The success path for pages after the first returns early when `data.getItems()` is empty. That return comes before the has_more check. Nothing tells `swipeRefreshLayout` that the load-more finished, so the footer stays in its loading state. The failure handler calls `finishRefresh(false)` and, under some condition, disables load-more. It never finishes an in-progress load-more. It also leaves `pageSize` already advanced, so the next pull would probably skip the failed page.

For the empty case, I'll call `finishLoadMoreWithNoMoreData()` before returning. An empty later page means the list is exhausted, and that is more accurate than a plain finish. For failure, I'll guard on `isLoading()` so a failed refresh doesn't touch `pageSize`. I assume the counter is bumped before the request, which I still need to confirm. When loading, I'll decrement `pageSize` and call `finishLoadMore(false)`. Tests should check that an empty page 2 stops the footer in the no-more-data state. They should also check that a failed load of page N retries page N, and that a failed refresh leaves the page number as it was.